Our mixin members use the prefix `eldeDor$` in some places and `eldedor$` in others. `ControllerPositionAccessor` already uses `eldedor$controllerPos`. The mixed casing makes names hard to grep for and invites mismatches between interface and implementation. Use one lowercase `eldedor$` prefix everywhere.

The render world mixin stores the bound piston in a unique field named `eldeDor$piston`. It implements `eldeDor$bind` and `eldeDor$contraption` from the `PistonRenderSpace` interface. The accessor elsewhere already uses `eldedor$controllerPos`, so the camel-cased `eldeDor$` is the odd one out. Because the interface declares these methods, I have to rename the interface methods, their overrides here, and every caller together. Those callers include the static `contraption` helper in the interface and the bind call in `PistonClientContraptionMixin`. A partial rename would either fail to compile or, for mixin-injected names, fail when the mixin is applied.

I'll also rename the private injector handlers in the other mixins (`movingNozzle`, `renderStages`, `tickFeet`, `parent` and so on) so nothing with the old prefix is left. The javadoc mention also needs updating. While I'm in there, I'll tidy terse pattern-variable names like `foot0`, `cce` and `mpbe`. Behaviour should not change. A client run should confirm the render world still binds and returns its contraption. A search for `eldeDor$` should come back empty, and the remaining files still need a look.